The abstract binding classes expose their variables as bare public fields such as viewModel, selected and loading. This breaks the usual data binding convention: the backing field is m-prefixed and a getter like getViewModel() is public. Callers and layouts should read variables through getters, and subclasses must keep writing the renamed fields.

SimilarProductsBinding4 inherits a public viewModel field from SimilarProductsBinding3. Its setViewModel assigns that field and then sets bit 4 in dirtyFlags. The rebind path copies the field into a local ProductDetailViewModel2 before testing the dirty bits against 15. The base classes are being changed to hold the variable in mViewModel and to expose getViewModel(). Once the base field is renamed, this subclass stops compiling unless both the write in setViewModel and the read in the rebind method point at mViewModel. The fix here is just that rename. The dirty-flag logic and the local variable name shoppingCartViewModel stay as they are.

I could have the subclass call getViewModel() in the rebind path. I keep a direct field access instead, because it matches the other concrete bindings such as SizeSelectionBinding and ProductDetailBinding14. Other subclasses and any outside code that reads .viewModel, .selected, .loading or .position still need to be checked and moved to the getters. A test should confirm that after setViewModel, getViewModel() returns the same instance and the rebind sees it.